Across the binding classes, the click-listener implementations name their `onClick` parameter `arg0`, which tells a reader nothing. I want these parameters to carry a meaningful name, applied the same way in every binding, so the handlers read clearly and consistently when maintained or debugged.

In `AppDemoMenuBindingImpl`, `LocationClickListener` and `SwitchClickListener` both implement `View.OnClickListener` and forward the `arg0` parameter straight to the view model, to `onLocationPressed` and `switchPressed`. The same pattern repeats in many other bindings, for example `VehiclesBinding`, `MapViewBinding`, `UserInfoBinding` and `ReceiptItemBinding`. Renaming the parameter to `view` matches the type it holds. The rename is purely local: the parameter name is not part of the method signature, so overriding, callers and behaviour stay the same.

A broader cleanup, such as replacing these static listener classes with lambdas or method references, would touch the `value`/`viewModel` field wiring and is out of scope. I do the rename consistently everywhere, including where the parameter is declared `final` (keep the modifier). In `ItemStateBinding` the parameter is unused and the handler calls `state.getOnDismiss()`, so only the name changes there. No new tests are needed. Compiling, plus the existing click-handler tests if there are any, is enough to confirm each listener still forwards to the same view-model method.